The stomach-size save handler on the profile screen does not build. It reads and writes measurement fields on the current user and on the weight record, such as chestSize, buttSize, armSize and legSize, and date and stomachSize on the record, under names that the user and WeightEntry models do not use. Saving a stomach size should work as it is meant to: with pendingIndex 0 it updates the user's stored measures and every existing record, or it creates a first record when there are none. The handler needs to use the models' actual field names so the app compiles again.

When pendingIndex is 0, ProfileSaveListener calls userRepository.updateDoreMeasures with the user id, the new stomachValue and the user's other sizes. It then loops over profile.records calling recordStore.updateDoreValues. If there are no records, it builds a new WeightEntry and inserts it. The logic is fine. The problem is that every size is read through English names like currentUser.chestSize, buttSize, armSize and legSize, and the new entry's date, chestSize, stomachSize, legSize, buttSize and armSize are assigned the same way. The models probably expose doreGardan, doreKamar, doreBasan, doreBazo and doreRan on the user, and day, doreSine, doreShekam, doreRan, doreBasan and doreBazo on WeightEntry. The sibling listeners ProfileSaveClickListener2 and SubmitFirstSizeClickListener are being moved onto exactly those names, which supports that reading.

I could add English getters to the models instead. But that would mean two vocabularies for the same columns, and the sibling listeners already commit to the dore* names. So I map each reference directly, using the same position-to-field mapping the siblings use. Chest on the user becomes doreGardan, hip becomes doreBasan, arm becomes doreBazo and leg becomes doreRan. On the record, date becomes day, chest becomes doreSine and stomach becomes doreShekam. I keep argument order and control flow as they are. The loop passes profile.buttValue for the hip slot while the user row uses the user's stored hip size; that difference predates this rename and deserves its own look.

Other handlers that touch these fields probably need the same rename, and the Profile class itself is being reshaped, so everything should be compiled together. A test should drive the listener with pendingIndex 0 in two cases. With existing records, it should check that each one receives stomachValue in the stomach position. With no records, it should check that exactly one WeightEntry is inserted with day, doreShekam and the copied user sizes set. It should also confirm that a nonzero pendingIndex writes nothing to storage.